Several list adapters decide whether the last visible row is the load-more footer by comparing its view type against the bare number 819, or a private copy of it. If the base adapter's footer view type ever differs, the footer gets treated as a data row. The footer check should follow the base adapter's own footer type everywhere.

In this adapter's visible-range refresh, I take the first and last visible positions from the LinearLayoutManager. If the last one has view type 819, I step it back by one. Then I reject the range when the start is negative, the end reaches past getData().size(), or the end is before the start. The 819 is a magic number copied to match the footer type of the base quick adapter. RankListAdapter repeats the same literal, and MyCoinOptionAdapter2 keeps a private POOL_ADD_EDIT_FOOTER whose javadoc admits it must equal that value. If the footer type drifts, the check quietly fails, and only the size guard keeps getItem safe.

I'll compare against the inherited FOOTER_VIEW constant instead of adding another local constant. That way there is one source of truth. The behaviour stays the same while the value is 819. I'll make the same swap in the other two adapters and drop the private constant. A useful test: when the last visible row is the footer, the scanned range stops at the row just before it, and an empty list still gives no range.